The home screen adapter's view holders look up their icon, start and title views through the Unity Ads SDK's R class instead of the app's own R, and Picasso is imported from a bare `picasso` package rather than `com.squareup.picasso`. The home cards therefore depend on an ad library's resource ids happening to match ids in our layouts, and on an import path that is not Picasso's published package. The adapter should find every view through the app's own resources and use the standard Picasso import, so the home cards build and bind against the project's own layouts only.

Today the holders in this adapter mix two resource classes. Most lookups go through com.zendetec.point.R, such as tvtitle, background, mainLyt, subtitle, btnName and cv. The icon, start and title ids go through com.unity3d.ads.R.id instead. A comment in the first holder states the assumption: the layouts must contain views whose ids resolve to those same values. The top8/top9 holder also notes that its title is found by the id title rather than tvtitle. So the adapter only works if the ad SDK defines ids named icon, start and title and our layouts happen to resolve to them. That couples the home screen to an unrelated library, and the coupling breaks if that library is dropped or changes its resources.

The fix is to look these ids up through the app's own R. In an app module, the merged R normally carries every id declared in our layouts. If item layouts declare @+id/icon, @+id/start and @+id/title, then R.id.icon and the others exist in the app's R with the same values the layouts use. I switch every com.unity3d.ads.R.id.icon, .start and .title reference to R.id, and I drop the comment about resolving through the Unity class, since it no longer describes anything. The comment in the top8/top9 holder about title versus tvtitle stays, because that distinction still holds.

The other fix is the Picasso import. The file imports picasso.Picasso, but the new RewardAdapter, LeaderboardAdapter, AccountActivity and Promote all import com.squareup.picasso.Picasso. I align this adapter with them so the project uses one package everywhere. How the adapter calls Picasso stays as it is; only the package moves.

The alternative would be to keep the Unity lookups and rely on the shared ids. I reject that because it only works by coincidence and adds a needless compile dependency on an ad SDK's R class. Renaming the view ids in the layouts would work too, but it would touch many layouts without need. The ids icon, start and title are fine names; they only have to be declared by us.

For edge cases, each layout these holders inflate has to declare icon, and the relevant ones start and title, as their own ids. Otherwise R.id.icon may not exist and the build fails, or findViewById returns null and binding crashes. I still need to check the home item layouts, including item_home_top8 and item_home_top9, for those declarations. startLayout and startText both map to the id start in different holders, so the view type behind that id probably differs per layout. That is already true today and does not change here. Any other file in the project still referencing com.unity3d.ads.R or picasso.Picasso needs the same treatment.

For testing, I want each home view type to inflate and bind without a null icon, title or start view. The simplest check is an instrumentation or Robolectric test that creates a holder for every view type and asserts these fields are non-null. A build with the Unity SDK removed from the classpath would also confirm this file no longer depends on it.